Our message snackbar relies on its own copy of the transient-bar base class and a private snackbar queue instead of the Material Components library. It also hard-codes numeric attribute and layout ids. Because of this, the bar does not share the queue that Material snackbars use, so the two kinds can overlap or ignore each other. The numeric ids also break whenever resources shift. I want this snackbar built on the library's bottom-bar base and queue. The accessibility-adjusted timeout, the action button that dismisses the bar, and the theme-dependent layout choice should all behave as they do today.

Right now `MessageSnackbar` extends `TransientBar` and reaches straight into its fields: `duration`, `context` and `managerCallback`. Its style attributes and its two candidate content layouts are raw integers. `updateTimeout` computes an accessibility-adjusted timeout, leaving -2 alone. It then takes the lock on a singleton called `CameraSessionBuilder`, an unclear name for what is really a snackbar queue. If our callback is current, it rewrites the duration, clears the handler's pending messages and reschedules. Otherwise it updates or replaces `next` and cancels the current entry. If nothing is current or the cancel fails, it clears the slot and shows the next entry. This is a hand-maintained copy of the library's manager logic, with casts to `ProgressListener` and `Handler` throughout.

The real problem is that this queue is separate from Material's. A `Snackbar` from the library and one of ours know nothing about each other. Every fix to the queueing rules also has to be repeated by hand. The numeric ids are the same kind of fragility: they point at `snackbarButtonStyle`, `snackbarTextViewStyle`, `design_layout_snackbar_include` and `mtrl_layout_snackbar_include`, so I can reference those by name through `com.google.android.material.R`.

I'll make the class extend `BaseTransientBottomBar<MessageSnackbar>`. The constructor call passes the `SnackbarContentLayout` as both content view and content-view callback, so it should fit the protected base constructor. Field access becomes `setDuration`, `getDuration` and `getContext()`. The `view` field should still be reachable as the protected bar layout, though I'll confirm `getChildAt(0)` still yields the content layout. The harder part is re-timing. The library's `SnackbarManager` is package-private, so I can't call it directly. Reflection would be brittle, and keeping our own queue defeats the purpose. Public `show()` already hands the manager `getDuration()`. The manager re-times the bar if it is current, and otherwise queues it as next and cancels the current one, which is the same behaviour the hand-written block reproduces. So I set the duration to the adjusted timeout, call `show()`, and restore the requested duration.

Restoring matters. If I left the adjusted value in place, a second `updateTimeout` call would start from an already-adjusted number and could stretch it again. Keeping the requested value means each call recomputes from the caller's intent. The -2 case passes through unchanged. Both -2 and an accessibility-adjusted value reach the manager only through `show()`. One behaviour to note is that `updateTimeout` now always shows the bar. Callers probably already use it as the show path, since the old code also queued the bar when it wasn't current, but I'll check the call sites. Inflation logic is unchanged: the "design" layout is used when either style id resolves to -1, and the "mtrl" layout otherwise.

Other places must agree with the new type. The action click listener currently casts its target to `Snackbar` and should cast to `MessageSnackbar`, since that is what `setAction` registers. Once nothing else depends on `CameraSessionBuilder` as a snackbar queue, its imports go. `TransientBar` and its helper types may become unused, but that needs a look before deleting anything.

A test should pin down a few things. `getDuration()` after `updateTimeout` must equal the requested duration, not the adjusted one. -2 must stay indefinite. With accessibility services active and an action set, the timeout handed to the manager must follow the adjusted path. Clicking the action must run the listener and then dismiss. The layout chosen must depend on whether the theme defines both snackbar styles. A last check is that showing a library `Snackbar` and ours in sequence queues them rather than overlapping.